File-path helpers are spread across a utility class with the unclear name `FileUtils2`. We want every caller to use the `FileUtils` utility class instead, so there is a single place for file-name, path and media-record helpers. Behaviour must not change.

SafeBoxUploadHelper imports `FileUtils2` and calls `getFileName(item.path)` to name each upload. When that name is empty, it falls back to the item's display name. Many other classes use the same helpers: MediaDownloadJob, ChatFileScanJob, DownloadManager, RecommendAppActivity, SelectSubtitleFileActivity and ThirdPartPrepareUploadTask. Between them they call getFileName, getRelativePath, joinPaths, getParentFolderName, getFileExtension, insertMediaRecord and deleteMediaRecord. I am folding all of this into `FileUtils`. Adding a delegating wrapper would leave two names to keep in sync, so I am not doing that.

In this file I only change the import and the one call site. The empty-name fallback stays as it is. The move only works if `FileUtils` has the same signatures and the same edge behaviour as before. For getFileName, the cases to check are a trailing separator, a path with no separator, and null or empty input. The fallback depends on getting an empty string or null back, so that must hold. Tests should pin getFileName for these inputs and getFileExtension for names without a dot. I still need to search for any remaining `FileUtils2` references in the unshown files.